This background task, which looks for stream metadata, still uses throwaway local names that only echo their types. Examples are `arrayList` for the content types that make the task give up, `hashMap` and `string` in the metadata parser, and `malformedURLException` or `iOException` for caught exceptions. These names hide what each value is for, so the abort check and the parser are harder to read and review than they need to be. Rename these locals to describe their role. Behaviour must stay exactly the same: same aborts, same parsed fields, same return values.

The task builds one list from the content types of PlaylistTypes, MediaTypes, ListingCatalog and FeedTypes. It passes that list to HttpDownloader.hasContentType. If the check matches, the task sets `aborted` and returns `streamInfo`. The local holding that list is called `arrayList`, which says nothing about its job. The comment above explains that these types mark playlists, media files, catalogs or feeds rather than a raw stream. So I'm calling it `skippedTypes`, which ties the name to that comment and to the abort that follows.

In `parseMetadata`, the input is `string` and the result map is `hashMap`. The method splits on ';' and keeps parts matching the key='value' pattern, so `text` and `fields` describe them better. The method signature, the regex, the loop over `parts`, and the returned map type stay as they are. Only the names change.

The catch blocks for MalformedURLException and IOException both just return `streamInfo` and never use their variable. The IOException catch around `stream.close()` in the finally block only calls printStackTrace. I'm renaming all three to the usual `e`. Each catch is its own scope, so reusing `e` is fine. I still need to check that no outer local in this method is already called `e`, since an exception parameter can't shadow a local in Java. Nothing else in the file should refer to these locals, because they are all method-local.

I considered going further, for example lifting the skipped-types list into a static field so it isn't rebuilt on every call. That would change when the list is built, and it goes beyond a pure rename, so I'm leaving it out. No other file needs to change.

For tests, a small check on `parseMetadata` is useful if it can be reached. The input "StreamTitle='A - B';" should produce a map with StreamTitle set to "A - B". A part that doesn't match the pattern should be skipped. A check on the abort path would confirm that a playlist or feed content type still sets `aborted`.